The API observer is nested inside the ApiCallback holder, so every model and API signature has to write ApiCallback.ApiObserver. That is verbose and ties callers to the holder. It should be a standalone type in app.callback, and EmojiContract's model methods should reference it directly.

Right now EmojiContract imports app.callback.ApiCallback, and both EmojiModel methods take an ApiCallback.ApiObserver. requestEmojiList takes one for a Map<String, List<EmojInfo>>. requestEmojiSend takes one for a String, alongside type, position, strong, a UserInfo and a keyword. The observer is moving out to a top-level app.callback.ApiObserver, the same one UserApi and the new managers import. Once that happens, the nested reference no longer resolves. I could keep a nested alias in ApiCallback, but a second name for the same type would only spread the inconsistency. So I'm switching the import and both parameter types. The generic arguments and the other parameters stay exactly as they are.

Every EmojiModel implementation and every caller that constructs the observer has to move to the new name in the same change, or the build breaks. Those still need a look. There is no behaviour change, so the real check is that the project compiles. The emoji list and send flows should deliver the same results as before.